The location callback that fills the statistics header still targets the old monitor type and the old log class. Now that the collector is the central object and the sampling state sits underneath it, the handler should write location results into the collector's cache and log through the SDK's single debug-gated logger.

Right now LocationHandler holds a PerformanceMonitor and writes through monitor.cache. On failure it stores "locationcode" when the code is non-empty. On success, what == 1, it splits message.obj and, only when there are exactly three parts, takes province and city and puts a non-empty city into the cache. It logs through StatLog. PerformanceMonitor is becoming an abstract base of StatsCollector that holds only sampling state. It reaches the cache only by casting itself to StatsCollector, so monitor.cache stops resolving. The simplest fix is to type the field and both constructors as StatsCollector. A cast inside the handler would also work, but it hides the real dependency. The private constructor and the byte-taking one both stay. Whoever builds the handler probably passes the collector already, but I still need to check the call sites.

For logging I switch the three calls to Logger.log. That keeps output under the SDK's one tag, and it prints only while debugEnabled is on. The parsing, the exactly-three-parts rule and the empty-city check stay as they are. A test should check three things. A what == 1 message with three parts stores the city. A message with any other number of parts leaves the cache alone. A failure with a non-empty code stores "locationcode".